The status cards on this screen do nothing useful when tapped. Pressing "enable Bluetooth" on a card does not turn Bluetooth on. Asking to grant the location permission that Wi-Fi scanning needs does not bring up a permission request. A network owned by another app is not reported to the user. The view model only passes these events to its generic listener, and nothing reaches the fragment that can act on them. The fragment also can no longer find the view model's card adapter to bind its list. These card actions should reach the screen and do what they promise.

Right now the view model receives the delegate callbacks onEnableBluetooth, onRequestWiFiPermission and onNoNetworkOwnership. For each one it only forwards a generic event through listenerRef: onDismiss, onDetailsClicked, or onActionSelected with the SSID and app name. None of those events turn on Bluetooth, start a permission request or show the ownership notice. Those actions need a Fragment, because they use the activity, the permission checker and dialogs. A ViewModel shouldn't hold a Fragment directly. Separately, cardsAdapter is private, while the fragment binds its RecyclerView through a property name that the view model doesn't expose.

I'll define a small interface nested in the view model for the three screen actions: enable BT, request the location permission, and notify about missing network ownership. The fragment already declares that it implements StatusCardsVM.UIAccessIntf, so this matches. I'll hold it in a WeakReference, the same way listenerRef is held, so the view model never keeps a destroyed fragment alive. It starts empty, and a setter takes a nullable value so the fragment can clear it. In each delegate callback I'll keep the existing listener call and add the UI call after it. I'm adding rather than replacing because whatever uses the listener may still depend on those events. I could route everything through the existing listener, but its methods are named for general row and detail interactions, not these platform actions. Overloading them would blur what they mean.

Edge cases: if the fragment hasn't registered yet, or its reference has been collected, get() returns null and the call is skipped quietly. That matches the listener behaviour. onWiFiRadioPowerChange gets no UI hook for now.

Other changes: cardsAdapter becomes public and the fragment binds it under that name. The fragment needs to call setUIAccessIntf when its view is created. It should probably clear it in onDestroyView, which still needs a look. Tests should check that each of the three callbacks reaches the registered UI interface with the right SSID and app name. They should also check that the listener calls still happen, and that nothing fails when no UI interface is set.